When an FDS file has an OBST record with no SURF_ID, the obstruction is imported without a valid surface on its faces. In FDS such an obstruction uses the default surface, normally INERT, so the imported geometry should carry that surface too and match what FDS itself does.

In ObstParser each of the six face ids is filled with rec.getString("SURF_ID") without checking whether the record has that key. A bare OBST like "&OBST ID='Bare', XB=0,1,0,1,0,1 /" therefore gets whatever getString returns for a missing key, probably null, and the faces end up with no real surface. SURF_IDS is already guarded with rec.contains, and SURF_ID needs the same guard. When it is missing, the fallback should be the container's getDefaultSurface().getName() and not a hard-coded "INERT". That way, if the container's default surface is ever something else, the fallback follows it. SURF_IDS still overrides per-face ids afterwards, so a record with only SURF_IDS keeps its own values on the faces it names, and any remaining faces get the default.

The test writes a minimal bare.fds with one OBST and a TAIL, reads it into a fresh DataStore with readFDS, and asserts that the first geometry's first surface is named "INERT". That pins down the default for a brand-new store. I should still check that a fresh DataStore's default surface really is named INERT.